The list and spinner adapters are built with named arguments that differ at every call site. CustomSearchAdapter callers pass `viewHolder`, while the other adapters use a mix of other names. Align AuctionUsedCarFragment's search adapter with the shared naming used by the other adapters. Making its type arguments explicit should also keep it compiling after the adapter signatures are unified.

Right now AuctionUsedCarFragment builds its lazy CustomSearchAdapter with requireContext(), carsList, R.layout.used_car_horizontal_list_item and a lambda named `viewHolder` that creates an AuctionCarViewHolder. The type arguments are left for the compiler to infer. The adapters across the project are being unified on one parameter name for the holder-creating lambda, `viewHolderFactory`, which the other fragments and AddressViewHolder's spinners are switching to. Once CustomSearchAdapter's parameter is renamed, this call site no longer compiles.

I'm renaming the argument to `viewHolderFactory` rather than keeping an alias parameter, so there is one name to learn. I'm also spelling out `<SearchItem, UsedCarHorizontalListItemBinding>` and importing that binding class. This matches how MyBidsFragment now declares its adapter. The lambda body and the bundle-reuse behaviour in the click callback stay as they are. A compile of every adapter call site is the main check. A quick look that clicking a car still navigates with the right bundle would also help.